The writing screen reads the local word list straight from the database, so on a fresh install the list stays empty and the screen has no entries. The list should be filled from the app's words the first time it is used, so the screen has words to index from the start.

Right now WordIndex.getInstance takes its entries from WordRoomDatabase's DAO, via allWords(). That only reads whatever rows are already there. Nothing on that path seeds the table, so a first start gives an empty flow. WordRepository is the part that fills the list on first use. I'll route WordIndex through WordRepository.getInstance(ctx, LocaleIndexer()) and map its historyFlow to the inner list. I could seed the DAO here myself, but that would duplicate the repository's logic and risk a second filler racing it. Reading through the repository keeps one owner of the data.

The repository is a per-process singleton held in a static INSTANCE. Tests that close and reset the database also have to clear that field by reflection, or a later test would get a repository tied to a closed database. WordRepositoryTest, WritingScreenTest and MainActivityTest all need that teardown. A test should pin down that after a plain ACTION_MAIN start the DAO's allWords eventually turns non-empty, with "hello" as the first key, within a timeout.